The zip utility and several other utilities still print exceptions through the desugar runtime's ThrowableExtension helper instead of the standard Throwable method. That couples ordinary source to a build-tool runtime class. It should log errors the normal way, with no dependency on that helper.

In ZipUtils2, the catch around writing entries and the catch around closing the ZipOutputStream both route the exception through ThrowableExtension.printStackTrace. That class comes from the desugar runtime, which is a build-tool artifact and not a library that application code should import. Calling e.printStackTrace() and closeException.printStackTrace() directly does the same job, and the import can then go. Error handling stays the same. The comment says any exception abandons the remaining entries, and the finally block still closes the stream and can leave a partial archive. I am not changing that here.

The same import and calls probably appear in other utilities, such as the data report request and the MD5 helper. I'll replace them all so no reference remains, then search the project for ThrowableExtension. The check that matters is that everything compiles once the import is gone. There is no new behaviour to test beyond confirming that a failed zip still prints the stack trace.